The RapidBitmap class carries compiler and lint clutter: an unused Rect import, an unused Rect local in the stamping code, a stray semicolon after an if-block, and a temporary variable in GetTimeStamp that exists only to be returned. The class should compile cleanly without these warnings and behave exactly as it does now.

RapidBitmap rotates a bitmap according to its EXIF orientation and then stamps a "dd/MM/yyyy HH:mm" timestamp near the top-left. GetTimeStamp formats the current Calendar time into a local called oldTime and returns it. The stamping code creates a Rect named bounds that nothing reads, so the android.graphics.Rect import serves only that dead local. After the 270-degree rotation branch, the closing brace is followed by a lone semicolon, which is an empty statement. None of this changes behaviour, but each one raises an IDE or lint warning and hides real issues. The same kind of tidy-up is going on in other classes, so this file should match them.

I'll return the formatted string straight from GetTimeStamp, delete the unused bounds local and the Rect import, and drop the stray semicolon. The paint setup, the text position and the rotation logic stay exactly as they are. There are no edge cases: no values or control flow change. A reasonable check is that stamped output is identical before and after for images in each orientation. After the cleanup, the file should also compile with no warnings about unused symbols.